The online Spades table screen is out of step with its layout binding and its click handling. Many references to table views use names the generated binding class probably does not have, so the screen does not build. The two shared click handlers are also wired the wrong way round: tapping a kitty slot runs the rank-dialog logic, and the rank dialog's buttons run the card logic. The click handler also expects per-screen state on the activity that it does not provide. The table should build, taps should reach the right behaviour, and the rank dialog's answer should go to the server under the event that asked for it.

Today the activity reaches into gameViews, a GameTableBinding4, through names such as deckView, deckOverlay, bidBGKitty, bidLayout, waitingView, roundInfoView and rlDiscardstopLayout. It also uses the seat views bottomSeatView/leftSeatView/topSeatView/rightSeatView with coinTargetView, and gift and badge frames named per compass point. The helper classes that share this binding (AnimationTagListener, CardAnimationListener, SpadesUiTask, SpadesUiTask2, ResultDispatchRunnable) are moving to names like chipImage, messageFrame, bidText, backgroundImage and divider2. Those are probably the names the binding really exposes. The activity has to use the same vocabulary or it will not compile against the binding.

I'll map each old reference to its binding field. Several old names fall onto the same view. The deck view, deck overlay and kitty bid background all become chipImage, and the waiting view and the bid layout both become cardStackFrame2. I need to check that against the layout XML. If chipImage really is the flying kitty card, hiding and bringing it to front in all those places is consistent with AnimationTagListener and CardAnimationListener, which now do the same. In the coin animation, the per-seat rotation has to stay the same: for each bottomSeatId, g1 to g4 still cycle through four distinct source views, now coinImage, playerImage2, giftImage and chatMuteImage, and all fly to messageFrame. I'll also check that messageFrame really is the coin target, because ResultDispatchRunnable hides that same view when results finish. The gift and badge frame pairs need the same care: resetFrameImage and clearCardViews should touch rightGiftFrame, vibrateFrame and playerFrame6, and the right and top badge loads go to vibrateFrame and rightGiftFrame. The right and top badges must land in different frames.

The second problem is the listener kinds. SpadesClickListener's case 0 handles the two-choice rank dialog (D/U buttons, a 1000 ms guard) and case 1 handles kitty slots (a 500 ms cooldown). The field wired to the kitty slots, clickListener, is built with kind 0, and rankClickListener is built with kind 1. I'll swap the kinds rather than rewire which views get which field. The field names describe the right roles already, and other code probably assigns them by name. I'll leave a comment tying each kind to its branch.

SpadesClickListener reads state from the activity. It uses lastClickTime for the dialog guard, which already exists, and it needs nextCardClickTime for the slot cooldown and choiceEvent for sendChoice. The slot branch probably also needs a flag for whether a card put back from a slot keeps its border, which is highlightEnabled. I'll add these as public fields. choiceEvent defaults to "CR" so the rank answer goes back under the event that asked for it. nextCardClickTime starts at zero, so the first slot tap is always accepted. lastClickTime may also be used elsewhere in the activity. If so, the dialog guard shares its clock with that use, which I should look into.

The other renames in the listener (downTownView, downTownIcon, exitDialog, soundHelper, btnClickAnim, tableId, playerName, playedCards, cardSlots2) must all resolve to activity fields. The parts of the activity I'm not editing still need a check for that. Several unrelated views now share one field, so a later reader may be confused about why, for example, the GS branch toggles bidText2 for round info. I'll keep intent clear with short comments where it helps.

A test should pin down a few things. Tapping a kitty slot takes the slot path and respects the 500 ms cooldown. A D or U press in the rank dialog calls sendChoice with "CR" and dismisses and nulls the dialog. A second press within a second does nothing. For each bottomSeatId and each winner g1 to g4, the coin animation starts from the expected seat view and ends at messageFrame. Showing and hiding the kitty card affects chipImage everywhere.